The click-routing code for several screens (bargain, brand admin, channel publishing, withdrawal, image saving, address and topic pickers, local publishing) calls helpers and types with short, unclear names such as b5.l_2.B0, c5.w_2.k, h4.l_2.c0, b4.j_2, g.f_2, g2.k_2 and h4.u_2.a. Nobody can tell what these do without digging in, which makes the routing logic hard to review or change. These references should use the standard Kotlin, coroutines, AppCompat and Material names they correspond to, so the intent is readable. Behaviour must stay exactly the same.

ClickRouter dispatches taps by case number, and each case does ordinary work: it builds a purchase URL, launches a coroutine on the activity's lifecycle scope, picks a default option, builds and shows a dialog, or trims input text. The logic is readable. The calls it depends on are not. A helper called b5.l_2.B0 receives the site URL and a '/' array. c5.w_2.k is called with a scope, null, a task and the literal 3. A type b4.j_2 is built with an activity and later produces a g.f_2 that gets dismissed. The call sites make it clear what each one must be, but the names hide it.

From the arguments I can match each one to a well-known API. B0 with a char array is trimEnd on the site URL, so trailing slashes are stripped before "/plugin.php?id=aljbdx&act=buy&goods_id=" is appended. A0 followed by toString is trim. c5.w_2.k(scope, null, task, 3) is a coroutine launch with the default context and default start, so I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing out the defaults keeps it a direct static call and avoids relying on a synthetic defaults overload. h4.l_2.c0 on formInput.options is firstOrNull, which matches the null check that follows it. h4.n_2.V is collectionSizeOrDefault with 10, and h4.u_2.a, passed as the value map to requestAction, is EmptyMap.INSTANCE. b5.i, the type of PHONE_PATTERN, is Regex. b4.j_2 is MaterialAlertDialogBuilder, g.f_2 is AlertDialog, g.c0_2 is AppCompatDialog, and g2.k_2 is BottomSheetDialog.

I keep each variable's declared type separate from its cast, as the current code does: the dialog in cases 15 and 16 is declared as AppCompatDialog but cast from AlertDialog, and in cases 17 and 25 it is cast from BottomSheetDialog. Only dismiss is called on these dialogs, so the wider declared type is enough. I also leave the builder internals alone for now. The alertParams cast to g.b_2, its fields d, r and f, and the builder methods g, e, a and i are still unclear names. Renaming those means checking the builder's own members, which I would rather do separately than guess at here. Some comments in this file may also still mention the old names, so they need a look.

This is not a one-file job. MultiClickListener takes the dialog in a constructor parameter typed g.f_2 and uses t4.g_2.e and t4.m_2 where Intrinsics.checkNotNullParameter and Ref.ObjectRef belong. ClickDispatcher2 and ChannelPublishClickListener2 use b5.t_2.Y for isBlank, the same launch helper, and g2.k_2. Those files have to change together with this one, or the dialog types stop matching across their constructors.

The edge cases are the ones the current calls already handle, and they must behave the same afterwards. A site URL with several trailing slashes loses all of them. Empty options leave the picked value null and then fall back to "". A withdrawal amount that is empty after trimming shows "提现佣金必须大于0" without launching. Below SDK 29, saving shows "安卓 10 以下请使用分享保存" instead of launching. Case 25 trims the topic name before looking it up.

Tests should pin down that behaviour: the exact purchase URL built from a URL with trailing slashes, the "" fallback for empty options, the empty map passed to requestAction when an action has neither inputs nor confirm text, and that each launch runs its task right away on the lifecycle scope. Above all, the build must compile against the real library signatures, because that is what proves each mapping matches a real signature.